The stress screens disagree about which reading sets a record's stress state. The chart and the per-record list report use the pulse, while the home screen and the export use the stress value. Every stress screen and report should classify and display the same stress reading.

On the stress home screen, the footnote label and the colours of bigValueB and footnoteText come from StressRangeLookup.findRangeFor(bloodPressureRecord2.stressValue). The comment says this is meant to match the export. Meanwhile the stress chart and the list report pass record.pulse to the same lookup, and the advice view reads stressResult.value. The same record can therefore get different states in different places. I want one clearly named field, `stress`, on the record, with every reader using it. I could instead repoint only the pulse readers to stressValue, but a single name leaves less room for this mix-up to come back.

This call site needs only the field access changed. The export, chart, advice and list-report readers change alongside it, and remaining uses of stressValue or pulse-as-stress still need a check. A test should use a record whose stress differs from its pulse and assert that the home, chart and exported reports show the same state label.